The settings screen and related code have readability problems. Some API-level checks compare against bare numbers like 23, and a parameter name in the preference click handler is confusing. This is a cleanup: the code should be easier to read, with no change in behavior.

In O111SettingsActivity, the show-touches block tests Build.VERSION.SDK_INT >= 23 to decide whether to remove the entry from pref_personal_display_group. The value is right, but a reader has to remember that 23 means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It is the same constant, so the >= boundary and the behavior below 23 stay as they are. The override of onPreferenceTreeClick names its PreferenceScreen parameter preferenceTreeClick, which reads like the method name. I'll rename it to preferenceScreen in the signature and in the super call. The method still opens the file picker for pref_o111_personal_ending_file and returns true.

Other files get the same treatment. Literal 21 becomes LOLLIPOP, unused timing locals go away, a redundant cast is dropped, and a misnamed method is renamed. A behavioral test adds nothing here. It's enough that the project compiles and that the settings screen still hides the entry on API 23 and later.